Several screens and helpers still go through the in-house `extensions.ColorResolver` wrapper to look up colors and check permissions. That wrapper should be retired in favour of the standard AndroidX equivalents, and colors and permission results must stay exactly as they are today.

Right now `DesignListBaseActivity` sets the recycler view's background with `ColorResolver.getColor(this, R.color.background_v3)`. Other callers reach the same wrapper under different names: `resolveColor` in `ActionSheetDialogFragment`, `resolve` in `PagedBaseActivity`, and `checkPermission` throughout `PermissionHelper`. So the wrapper has several overlapping entry points, and one of them has nothing to do with colors. `ContextCompat` from androidx.core already covers each case with `getColor` and `checkSelfPermission`. Calling it directly drops a dependency and settles on one spelling. I am choosing it over merging the wrapper's aliases, because the wrapper adds nothing of its own.

In this file the work is an import swap and one call. The same swap has to happen in `MbmpListActivity`, `ShopActivity`, the action sheet, the paged base activity and the permission helper. I assume the wrapper's variants behave like the ContextCompat calls, but that is inferred, so each one needs a quick look. A grep for any remaining `ColorResolver` references should come back empty before the wrapper goes. A test should confirm that each background color and swipe-refresh color still matches its resource. It should also confirm that permission checks still return `PERMISSION_GRANTED` when the permission is held.